Callers of DaoFactory.getDao still cast its result to the DAO interface they asked for, and typed lists are cast again when converted to arrays. These casts are now redundant noise and trigger compiler warnings. The code should read cleanly without changing behaviour.

In PrimaryKeyPropertyDialog, the tabDao field casts the result of DaoFactory.getDao(ITableDao.class) to ITableDao. The dialog also casts columnList.toArray(new String[0]) to String[], even though columnList is a List<String>. The array cast is pointless because the typed toArray overload already returns String[]. The DAO cast is only needed if getDao's signature does not tie its return type to the class argument. I should check that it is generic in that way, probably something like returning T from a Class<T> parameter, before dropping the cast. Otherwise the line will not compile.

The same pattern appears in many action classes, dialogs and FDTablePage, where list gets and toArray calls on typed collections are also cast. I will clean all of them in one sweep rather than suppressing warnings. There is no behavioural change and no edge cases, so a successful compile is the real check. A quick run of the primary key dialog should still show the same DDL.